On the part-usage detail screens, editing breaks in two cases. If loading a sale's collection record fails (the server answers with an error such as "无收款"), tapping the top-right edit button still goes on to the edit screen, or acts on missing data, when it should stop. On a self-bought record that has no cost, saving an edit does not ask for the amount. Both cases should fail cleanly with a clear message, and there should be tests for them.

When FittingUsedDetailSellActivity opens a sale, it asks fitting.getFittingSellCollections for the collection record. If that call comes back with code 101, the solution text is shown as a toast, but the collection data stays empty. Tapping top_right probably still starts the modify activity for a result, carrying empty or null collection data. The retail detail screen has the same gap. There the intended behaviour is a toast, "未获取到收款信息，请稍后再试". On the sale screen, after the tap the test I'm writing only checks that no activity is started for a result. I'll guard the edit action on the collection data having loaded, and not launch anything otherwise. That is better than letting the modify screen cope with nulls, because that screen has nothing sensible to show. FittingUsedDetailSelfActivity has a separate problem: a record without fittingCost probably trips over the missing value when it builds or submits the edit. The first top_right click opens editing and the second saves. With the amount empty, the save should stop and toast "请输入自购金额" rather than crash or send a blank amount.

The tests pin down both cases. For the sale, Backend returns code 101, the test checks the "无收款" toast, clicks top_right, and asserts that getNextStartedActivityForResult is null. For self-bought, the test removes fittingCost from the fixture, clicks twice, and checks the latest toast through ShadowToast. A matching test in UsedRecordTest covers the retail screen.